The hourly forecast card no longer fits the rest of the app. It still reads string and color ids through in-house holder classes and a custom color helper, uses the old field and method names on the forecast cache and city data, and calls the progress bar through unclear short methods. The daily card and the loading dialog are being moved off these. I want the hourly card updated the same way, so it builds against the current model and resource setup. Its behaviour should stay the same: the same title, the same 48-entry data requirement, and the same spinner and list handling.

Today the card gets its title from ResourceStrings.Accu_Hourly and tints the spinner through ColorCompat.getColor. In t() it checks cache.cache and cache.cache.hourly for null. It then asks getHourlyList(-1) for the full list and returns false when there are fewer than 48 entries. When it binds, it either shows the spinner with loadingBar.b() or hides it with loadingBar.a() and shows the list. It loads getHourlyList(48) into a HourlyForecastAdapter and passes ((WeatherDataHolder) listener).city.location.

The root issue is that these names no longer match the rest of the codebase. The daily card and the loading dialog are moving to the generated R class and to androidx ContextCompat, and they drop the ResourceStrings, DrawableRes, StyleIds and ViewIds imports. On ForecastCache, the container is now store. Its hourly slot is first and its daily slot is second, and the accessors are now getHourlyRange and getFrom. The city object now exposes cityData instead of location. If the hourly card keeps the old names, it will probably fail to compile once the model renames are in place. So I switch it to R.string.Accu_Hourly, ContextCompat.getColor, cache.store and cache.store.first, getHourlyRange with the same arguments, and city.cityData.

For the progress bar I want the named ContentLoadingProgressBar methods show() and hide(), which the daily card also uses. They say plainly what happens, where b() and a() do not. I keep the explicit setVisibility calls next to them, as the daily card does, so the spinner never stays visible beside the list. I leave the unclear base-class names e0_2, k, t and A alone. They are outside this card's concern, and renaming them would touch every card.

Some things must not drift. The null guard has to keep the same shape: a null cache, a null store, or a null first slot all return false before any list access. The size check stays at fewer than 48 entries, and the bind still asks for 48, matching the comment. I assume getHourlyRange(-1) and getHourlyRange(48) mean what getHourlyList meant with those arguments, but I still need to confirm that in ForecastCache. The cast to WeatherDataHolder stays as it is, and so does its documented ClassCastException for other listener types. I also need to check that the adapter's updateData accepts whatever type cityData is.

A test should pin down the following. t() returns false for a null cache, a null store, a null first slot, and a list of 47 entries, and returns true at 48. k() returns R.string.Accu_Hourly. With invalid data or themeId 1, the list is gone and the spinner is visible. Otherwise the list is visible, the spinner is gone, and the adapter receives the range of 48.